The course-click listener in SpecialPushFragment names its position argument `i`. That makes the handler harder to read next to the comment explaining that the click position indexes getCourses(). This is part of a wider naming cleanup across fragments. Behaviour must stay exactly the same.

Each inner course list gets an InnerCourseAdapter built from pushVOEntity.getCourses(). Its onItemClick receives the clicked index as `i`. The handler uses `i` to fetch the CoursesEntity from that same getCourses() list and passes it to doCourseSkip. The logic is correct. Only the name is unclear, and the comment above the lookup talks about "the click position", which `i` does not echo. I'll rename the parameter to `position` and use it in the get call.

A parameter name isn't part of the override signature, so the anonymous OnItemClickListener still overrides the same method. Nothing outside this block refers to the name, and no other code needs to change. No new tests are needed. The existing behaviour of a click opening the course at that index should stay as it is, and that includes the first and last items in the list.